The registration and authenticator tasks can currently be built by calling their two-argument public constructors directly, skipping the factories. Tasks should come only from their factories' createTask, so that every task is created in one consistent way and apps do not depend on the constructor signatures.

Today RegistrationTask has a public constructor taking a RegistrationTaskFactory and a Fido2Callback. It passes both straight to BaseTask, and any caller can use it. The nested factory's createTask calls that same constructor. AuthenticatorTask has the same shape. I want the factory to be the intended way in. I give each constructor a third parameter of type kotlin.jvm.internal.DefaultConstructorMarker, and the factory passes null for it. The marker is never read, so null is harmless, and BaseTask still receives the same factory and callback.

I am not making the constructor private or package-private. Other code in the project may still call these constructors, which needs a look, and a separate marker parameter keeps the intent explicit. Every direct two-argument call must now change, so I will search for callers in both task classes. A test should check that createTask on each factory still returns a task of the right class that reports results to the given callback.